After a successful payment the web component tells the game manager through a call named as if it were a general "payment succeeded" notification. What that call really does is probably narrower: it resets a stored paid-event identifier. The name misleads readers about its effect. The wanted outcome is a name that says what the call actually does, with payment behaviour unchanged.

Right now `gameManager.onPaySuccess()` runs in three success branches: the plain pay result and the product pay result when `returnCode == 0`, and the purchase result when its return code is 0, just before `sendCallback`. In each branch the result is converted to JSON and handed back, and the manager call sits beside that as an event hook. As far as I can tell, the manager method only clears the paid event id it keeps. That reads badly at the call sites, because nothing there hints that state is being reset. I'll confirm this against the manager before I rename anything.

I'll rename the method to `clearPaidEventId` in the manager and update all three callers. I'm not folding the reset into `sendCallback`: in the purchase path that method is probably also reached for non-success results, so the reset would stop being tied to success. A comment on the old name would leave the misleading call sites as they are. I'll search the project for any other callers of the old name. A test should check that, on each of the three success paths, the stored id is cleared and the callback data stays the same as before. It should also check that failure paths leave the id alone.